The view-binding classes call helpers with unclear one-letter names such as Utils.c and Utils.a. Readers cannot tell what a bind step does. These calls should use descriptive helper names so the binding code reads clearly and stays consistent across classes.

In CartNewEmptyHolder_ViewBinding the constructor binds mTvShippingInfo (a TextView) and mBtnStartShopping (a PatStateButton). Both go through Utils.c, which takes the view, an id, a "field '...'" label and a target class. Elsewhere the same binding code already calls Utils.findRequiredView, so the one-letter helper stands out. Its signature matches a required lookup plus a cast to the given type, so I am renaming the calls to Utils.findRequiredViewAsType. Arguments and order stay exactly as they are.

This can't be done in one class alone. OrdersActivity, PostYourLifeAct, ProductReviewHolder and probably other bindings use Utils.c the same way, so they all need the rename. Where a view is looked up once and then cast, Utils.a becomes Utils.castView. Utils itself needs a look to confirm these named methods exist with matching signatures. A test that builds this holder should check both fields are bound to the expected types, and that a missing id still fails with the field label.